The reward-ad listeners across the app override callback methods under inconsistent names, such as onRewardEarned, onAdShow and onAdLoadFailed here. These do not line up with the shared AdManager.AdCallback contract. Hint-store rewards, show tracking and request-failure logging should fire reliably through the common callback names.

The hint store's anonymous AdManager.AdCallback overrides onRewardEarned, onAdShow and onAdLoadFailed. Other listeners use yet other spellings for the same events, such as onAdFinished, onRewardVerified, onAdFailed and onFailed, and some extend AdHelper.AdCallback or AdLoader.AdCallback instead. I am standardising everything on one callback shape: onRewarded for the reward grant, onAdShown for display, onAdLoaded and onAdClosed for lifecycle, and onError for failures. If the hint store keeps its old names, those methods probably won't match what AdManager.AdCallback declares. Then rewardPending would never be set, and the show and failure events would not be logged.

The bodies stay as they are, and only the method names change. The sibling listeners need the same renames, and where they extend a different base class, that base class has to change too. A test should check that a reward callback sets rewardPending. It should also check that an error logs RV_Hint_Request with result "fail".